The example-photos screen in the optional-subscription-before-avatar flow refers to its layout, toasts, retake dialog theme, dialog button, dialog message and photo-picker media type through bare integer literals. Nobody can tell what those numbers mean, and they break without warning whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong text. Every one of these should point to its named resource or library constant so the screen reads clearly and keeps working across builds. What the user sees and how the screen behaves should not change.

Right now this fragment returns 2131558561 from getLayoutResId. It passes 2132017478 to getString for the not-enough-faces toast and hands 2132017305 straight to Toast.makeText for the not-enough-photos toast. The retake AlertDialogBuilder gets 2132082700 as its theme, 2132017727 for the positive button and 2132017744 for the formatted message that takes count. openPhotoPicker calls openGallery(1). These are generated resource IDs and a library mode constant written in by hand. They hold only for one exact build of R, and they say nothing about what they refer to.

I'm replacing each literal with its symbol: R.layout.fragment_example_photos, R.string.should_upload_photos_with_face, R.string.uploaded_photos_not_all_have_face, R.style.FlowRetakeDialog, R.string.retake_dialog_button, R.string.retake_dialog_dynamic, and SelectMimeType.TYPE_IMAGE for the gallery mode. That means adding imports for com.quasarix.ai.R and com.luck.picture.lib.config.SelectMimeType. I considered defining local constants for the numbers, but that would keep the fragility and only give it a name. Referencing R and the library's own constant is the only option that survives resource regeneration. The mapping from each number to its name needs care. I'm taking the names from the resources these call sites are meant to use, and I should confirm in the resource files that each one exists with the expected type. The dialog message has to stay a format string that takes one argument, because count is still passed to it.

The sibling screens have the same problem, so I'm fixing them together. The force-subscription example-photos fragment still uses the raw dialog theme and openGallery(1). The gender, notified and completed fragments of the optional flow, and the force flow's completed fragment, all return raw layout IDs. The Zotlo payment fragment compares SDK_INT against a bare 33, which should become Build.VERSION_CODES.TIRAMISU. Each of these files except the Zotlo payment fragment needs the R import where it lacks one. Behavior should stay the same everywhere: the dialog is still non-cancelable, and the retake button still dismisses it and reopens the picker.

For verification, the project has to compile, since a wrong name fails the build instead of misbehaving at runtime. A UI test should then check that the fragment inflates the expected layout. It should trigger the not-enough-faces and not-enough-photos events and check the two toast texts. It should trigger selectedCountEvents and check that the dialog shows the retake message formatted with the count, and that the button reopens the picker in image-only mode.